The `HavingUrl` filter imports the domain type under the alias `HttpUrl`. Readers take it for a real HTTP URL type when it is actually a web domain. The filter should refer to the type by its own name, with no change in behaviour, so its signatures say what they hold.

Today `HavingUrl` imports `unnamed.WebDomain` but renames it to `HttpUrl`. Both the `urls` property, typed `Set<HttpUrl>`, and the vararg constructor use that alias. The alias is misleading. It suggests a full URL with a scheme and path, while the values are domains. Someone reading the filter or its callers could reasonably pass or expect the wrong thing. The alias only exists in this file, so dropping it and writing `WebDomain` in the property type and both constructor parameters is enough. The class itself keeps its name, because callers use it by that name.

Since an import alias is purely compile-time, the types are identical and nothing observable changes. The `CompositeFilter` delegation, the requirement of at least one domain, and the duplicate-collapsing `toSet() + domain` behaviour all stay as they are. Callers elsewhere probably import `WebDomain` directly or rely on inference. That still needs a quick check, but no other file should have to change. Existing tests that build `HavingUrl(a, a, b)` and expect `{a, b}` should keep passing unchanged.